In the project-manager upgrade service, some local variable names do not fit what they hold. The list of approval ids collected for each project manager is called `licenseIdList`, and the builder for the approval update statement is called `sqlBuilder1`. These names make the code harder to read and to review. I want names that match the data they hold, and the upgrade must behave exactly as it does now.

The method selects `fid` and `fpjmanagerid` from `t_pmpd_approval` for every row where the manager id is not 0. It groups the `fid` values under their manager id in `updateMap`. Later, for each entry of `managerToUserMap`, it builds an update that sets `fpjmanagersys` to the mapped user, sets `fpjmanagerid` to 0, and restricts the update with `appendIn` to the ids collected for that manager. The list variable is named `licenseIdList`, but it holds approval ids, so the name probably came over from a similar loop elsewhere. The update builder is `sqlBuilder1`, which only tells it apart from the outer `sqlBuilder` and says nothing about its role. I will rename them to `approvalIdList` and `updateSqlBuilder`. These names state the content and the purpose, and they match the naming I am using in the enterprise-user upgrade service, where the same pattern gets `detailIdList`, `updateSqlBuilder`, `insertSqlBuilder` and `deleteSqlBuilder`.

This is a rename and nothing more. Both variables are local, so no callers are affected. The SQL text, its parameters and the execution order all stay the same. There is no new behaviour for a test to pin down. An existing upgrade test, if there is one, should still pass, and a compile check confirms that every reference to the old names was updated.